When a sync with the server finishes and its compliance report comes back, the home screen keeps showing the old compliance state. It only updates later, on some other event. The home screen should refresh its compliance display as soon as a sync reply arrives, so users see their current status.

HomeViewModel already subscribes to bus events on the main thread, for example onStoragePermissionGranted, which shows the logging toast. It also has a refreshCompliance method that recomputes what the home screen shows. Nothing ties the arrival of a sync reply to that refresh, though, so a new ComplianceReport posted after a sync goes unnoticed and the display stays stale.

I'll add one more subscriber taking a ComplianceReport and calling refreshCompliance(), with ThreadMode.MAIN like its neighbours so the LiveData updates happen on the UI thread. I won't copy report fields into the view model. Reloading through the existing path, which probably reads ComplianceRepository, keeps a single source of truth. It also lets the report type act purely as a signal. The subscriber only fires while the view model is registered on the bus, so I should check that registration and unregistration already cover its lifetime. A test should post a ComplianceReport and check that the compliance LiveData is recomputed. It should also check that other events don't trigger the refresh.